Across the app, the charset used to turn strings into bytes is hardcoded as UTF-8 at each call site. The home menu action repeats this in every menu branch, and the base activity does the same when hashing the device's Android ID. Nothing ties these spots together. If the encoding ever needs to change, or needs to be confirmed as consistent, every literal has to be found and edited by hand. We want all of these encodings to take their charset from one shared place. The default should remain UTF-8, so nothing the user sees changes.

In the home menu action, most branches of the menu handling contain a near-identical try block. Each one takes a fixed substring of a signature from a branch-specific object, such as TextIntegrityGuard, VoiceIntegrityCheck, HistoryIntegrityGuard or SettingsIntegrityGuard. It declares a local `charset` as `Charsets.UTF_8` and encodes both that fragment and an `expected` value with it. The charset appears once per block as a fresh literal, so the choice of encoding is spread across many copies. The base activity has the same pattern when it encodes the Android ID with `getBytes(Charsets.UTF_8)` before digesting it.

The underlying need is a single source of truth for the charset. I'll use a small shared holder object that exposes a `charset` value and point every one of these sites at it. I'm deliberately not changing the blocks' structure or what they compare. The only edit in each block is the right-hand side of the local `val charset`. Everything that reads `charset` afterwards stays as it is. I considered wrapping the encoding in a helper, or threading a charset parameter through `HomeMenuAction`. Both would touch far more surface and reshape code whose behaviour I don't want to disturb. Swapping the value keeps the change mechanical and easy to review across roughly ten nearly identical blocks.

One useful property is that inside each block, `bytes` and `expected` are both produced from the same local `charset`. Whatever the holder returns, the two sides are always encoded the same way, and I'm not introducing a mismatch between them. The remaining risk is initialization. The holder's value must be available and non-null whenever these branches run. If it is a Kotlin object with a plain val that is straightforward, but I still need to confirm it. The Java side reads `CharsetHolder.charset` as a static field. That probably requires `@JvmField` or an equivalent on the declaration, and I need to check it compiles from Java.

On imports, this Kotlin file pulls the holder from `charsets.CharsetHolder`, and the Java base activity imports it from `text.CharsetHolder`. I need to check whether these are meant to be the same holder living in one package, or two separate holders. If they are separate, both must default to the same charset. Otherwise the app would quietly end up with two sources of truth, which is the opposite of the goal. Either way, the new import in this file needs to resolve, and the holder's package has to exist in the build.

Beyond this file and the base activity, other places probably still use `Charsets.UTF_8` directly, and they need the same treatment for the change to mean anything. I'll search the project for remaining `Charsets.UTF_8` uses tied to `toByteArray`/`getBytes` and decide case by case. Any site that must stay UTF-8 regardless of configuration, for example one matching an external format, should probably keep the literal, with a short note explaining why.

For tests, the key thing to pin down is that the holder's default charset equals UTF-8. That keeps existing behaviour byte-for-byte identical, and a unit test asserting equality with `Charsets.UTF_8` covers it. A second test should encode a non-ASCII sample string, for instance one with Chinese characters like those in the comments here, through the holder. It should assert the bytes match a direct UTF-8 encoding. That would catch a wrong default in either holder package if the two turn out to be distinct.